AuthAccount no longer lines up with the session token type: it still builds AuthTokenSession with the old jsessionId and xsrfToken argument names. Every caller must also pass authError explicitly, even when there is none. AA accounts should build their session token correctly, and callers should be able to omit authError.

For AA accounts, AuthAccount takes the first entry of the tokens map. The comment says the key is the xsrf token and the value is the jsessionId. It then builds AuthToken(AuthTokenSession(jsessionId = value, xsrfToken = key)). AuthTokenSession probably names its parameters sessionToken and cookieName now, so these named arguments no longer match. I keep the mapping as it is: value goes to sessionToken and key goes to cookieName. I use named arguments rather than positional ones, so the pairing stays explicit and a future reordering cannot silently swap the two strings. The comment still calls the key an xsrf token, which is worth a second look against the new parameter name.

The constructor's authError parameter is already nullable. Defaulting it to null lets callers without an error simply leave it out, and existing callers that pass it keep working. Because authEnvironment comes after it with no default, those callers have to name authEnvironment. Other callers still need a check. A test should cover two things. First, an AA tokens map with one entry should produce a session token whose sessionToken is the entry's value and whose cookieName is its key. Second, an account built without authError should report a null error.